When a saved model that contains connections is opened, the application does not treat it as an unmodified, freshly loaded model, and deleting a connected element afterwards goes wrong. Opening saved files, including ones with connections, should give a clean, consistently behaving model.

In `Application.loadModel`, the clean flag is set on the loaded model before `closeModel`, `detach` and `setModel` run. Setting up the model probably builds figures and attaches listeners, which for connections likely marks it dirty again. Clearing the flag after `setModel` is the simpler fix, rather than keeping each setup step from touching the flag. Separately, `ModelElement.fireDestroy` walks its listeners by index from the end. If a listener removes itself or others during `onDestroy`, as figures for a deleted connection probably do, the index can run past the shrunken list. Clamping the index to the current count before each step avoids that without copying the list.

The open test in `ApplicationTest` only saves unconnected children, so it never exercises this path. I'll give it a `ModelAssociation` "AB" between A and B so the saved file carries a connection. It should still show the model drawn and listed in recent files. A drawing test should also save, reload and then delete a connected element, and check that the connection goes away with it.